The subscription trade test checks that subscribing to an expert from the ranking list is recorded. It does not check that the ranking rows are actually visible on screen, or that the subscribed expert shows up in the article-based tab. A screen that records the subscription but renders nothing would still pass. The test should catch both.

After the subscribe tap, the test waits until the row at `pos` in `ranking` reports `getIsAttention() == 1`, and it asserts `store.subscribesExpert(me, expert.accountId)`. It then moves straight on to tab three. It never checks that the list laid out any rows below its headers. It also never looks at the second tab of "SubscriptionFragment", which should list the expert too. So a list that is populated but invisible, or a second tab that stays empty, would slip through.

I'll call `layout()` first. Then I'll assert that `ranking.getLastVisiblePosition()` is at least `getHeaderViewsCount()`, which means at least one data row is on screen. Next I'll click `tab_txt_two`, take the `pulllist_two` list with the existing `list` and `fragment` helpers, and wait until `names(byArticles)` contains "老王说车". I'm probably assuming that name belongs to the seeded expert. Using `waitFor` rather than a plain assert covers the tab loading its data asynchronously. No production code needs to change.